The view model behind the set-type layout no longer exposes fields named isGuka and emptyTips. They are now called isGukaMode and emptyHint. The binding class for this layout still reads the old names, so it no longer lines up with its view model. The binding needs to read the renamed fields. The Guka-mode visibility toggle and the empty-list hint must keep working as before, and the build must compile again.

LayoutSetTypeBindingImpl reads viewModel.isGuka when the view model is non-null and registers it in observable slot 0. From that value it derives the two flags that switch views between View.GONE and View.VISIBLE. It also reads viewModel.emptyTips and registers it in slot 4 for the empty-state text. The view model's fields are now isGukaMode and emptyHint, so both reads point at members that no longer exist. The fix is to point those two reads at the new names.

I will keep the local variable names (viewModelIsGuka, viewModelEmptyTips) and the slot numbers unchanged. That way the dirty-flag bits and the onChange handlers tied to slots 0 and 4 keep working as they do now, and only the field access changes. I will also update the flag-mapping comment so it names isGukaMode and emptyHint, so the documentation of flags 0, 4, 7 and 8 matches what is actually read. The other fields here (layoutManager, packageItems, bgItems) keep their names in this class.

The related bindings for word art, background, animation effects, typeface wrap and the popups pick up their own renames in the same pass. The layout XML expressions probably need to match the new names too, which still needs a look. A test should check two things. First, setting isGukaMode hides the affected views. Second, emptyHint text shows when bgItems is empty. Replacing the view model should also move the observers to the new instance's fields.